The media upload callback crashes when the server response is missing, has no body, or contains text Gson cannot parse into the upload bean. A failed or garbled upload should not bring the app down. It should reach the request listener as an ordinary error, just as a non-200 code already does, so callers can show a message or retry.

Right now `onResponse` reads the body with `response?.body()?.string()!!`, so a null response or body throws a NullPointerException right away. After the "[]" and empty "data" clean-up, `gson.fromJson` runs unguarded. Malformed text throws a JsonParseException, and empty text makes Gson return null. A null then fails on `data.code`. None of these paths reach `getiRequestListener()`, so the caller never hears about the failure.

I'll fall back to an empty string instead of using `!!`. I'll wrap the parse in a try that catches JsonParseException, reports `e.message` through `onError`, and returns. Then I'll add an explicit null check that reports `response?.message()`, which may itself be null. That single check covers both the empty-body case and a literal "null" body, and I don't need a separate branch for a missing body. Catching JsonParseException rather than Exception keeps unrelated bugs visible. The 200 and non-200 branches stay as they are. Tests should feed a null response, an empty body, invalid JSON, and a valid 200 payload, and assert that `onError` or `onSuccess` each fires once with nothing thrown.